In the test driver, tapping the product page's image slider (viewPagerImageSlider) does nothing. On a real device the tap opens the image viewer dialog. Tests need the tap to reach the visible page so they can cover opening and closing the viewer.

When the driver taps a view, it finds the target and then climbs to the nearest clickable ancestor before calling performClick. A ViewPager is usually not clickable itself. The click listener that opens the image viewer probably sits on the page views the adapter supplies. Climbing upward from the pager can never reach those children, so the tap either hits some unrelated ancestor or nothing at all. On a device the touch goes to the page under the finger, which is the page currently shown.

So when the target is a non-clickable androidx ViewPager, I look for the child that is clickable and whose left edge equals the pager's scrollX. That child is the visible page. If no child matches, the existing ancestor climb runs as before. A clickable pager stays on the normal path. The test taps viewPagerImageSlider and expects a dialog screen. After back, it expects the dialog gone and the product name visible again.